The daily-content screen test only checks that the free newest page opens the coloring page. It never checks the "more" card at the end of the list, which is supposed to open the coloring desk. The test also builds its own coloring pages in code instead of relying on the shared seed content that the other Part 6 tests are moving to. I want the test to use that seed and to confirm that both the newest page and the "more" card open the right screens. That way a broken "more" link gets caught.

Right now `DailyContentActivityTest` calls `ColoringPages.seed()` before it launches `DailyContentActivity` with `isSubscribed` set to false. It then confirms that the newest page, once downloaded, starts `ColoringActivityTab`. The start intent must carry the `doodledesk_doodles_flowers_1` contents and a directory holding `stencil.svg`. The sibling tests for the coloring desk and the coloring activity are dropping `ColoringPages` in favour of the shared seed content. The coloring activity test, for example, copies the stencil from `stubs/seed/coloring`. So this test should stop seeding by hand and trust the seed to provide the first pack. That also lets me drop the `ColoringPages` import. I'm assuming the `AppTest` base or the project setup puts the seed in place, which probably still needs a check.

The screen shows five pages followed by the "more" card. With zero-based positions the card sits at adapter position 5. It may not be laid out yet, so I scroll `pages` to position 5 and idle the main looper. Only then can `findViewHolderForAdapterPosition(5)` return a holder rather than null. From that holder's item view I click `R.id.moreColoringPages` and assert that the next started activity is `ColoringDeskActivity`. The earlier assertion has already used up the `ColoringActivityTab` start via `getNextStartedActivity`, so the next one popped should be the desk.

Since the test now covers both paths, I'm renaming it to `theNewestPageAndMoreOpenTheirScreens`. The class comment should say that the pages come from the seed and that "more" opens the coloring desk. The test should pin down three things: the card's position right after the five pages, the click target's id, and the exact class it launches.